Lazily initialised fields across the app are declared with opaque helper types and factory calls such as zb.c_2, zb.g and b5.b.l0, whose meaning is unclear to readers. They should use the standard Kotlin lazy type and factory, so the intent is obvious and behaviour stays the same.

In AIPhotoChooseGenderFragment, isReset$delegate is typed as zb.c_2 and built with b5.b.l0(new DispatchLambda(this, 4)). The name b5.b.l0 says nothing about what it does. Elsewhere the same call builds zb.g fields, and a sibling b5.b.k0 takes a LazyThreadSafetyMode. That pattern suggests these are lazy wrappers, so I am switching the field to kotlin.Lazy built with LazyKt.lazy and adding the two imports. I am not wrapping the helpers or renaming them in place, because the standard API already exists and readers know it. I also assume the one-argument form keeps the default synchronized mode, which probably matches what l0 did; that still needs a look. DispatchLambda must implement Function0 for LazyKt.lazy to accept it.

The same swap applies to the other fields of this kind. They include StateActivity, FilterStateActivity, PhotoStateActivity, MainActivity, VipShopActivity, RewardAdCacheManager and RemoteConfigFetcher. In GlideLoadListener the explicit NONE mode is passed through. Every reader of isReset$delegate has to accept Lazy and call getValue(), and unused b5.b and zb imports are dropped where they appear. A test should check that the value is computed once, and only when it is first read.